The factory for LirRegistrationTileCardPresenter implements Provider but holds no providers and has no get(). It only offers the static newInstance, which takes a NodeCache, TileEventManager, LirManager, TileSchedulers, InfoCardDismissPersistor and TilesDelegate. The dependency graph therefore cannot build the presenter through this factory the way it builds its siblings. The factory should take its dependencies as providers and produce a fully built presenter on demand.

Today the class declares that it implements Provider, yet its body only has the static newInstance helper. There are no stored providers, no constructor accepting them, and no get() that the graph could call. The other generated-style factories nearby, such as PromoViewPresenter_Factory and TileEventAnalyticsManager_Factory, follow one shape. They keep one final Provider field per dependency, assign them in a constructor, and have get() resolve each provider and pass the results to newInstance. This factory should match that shape, so whatever wires it up can treat it like the rest.

I'll add six final Provider fields, typed to the parameters newInstance already takes, and a constructor that stores them in the same order. The get() override will call newInstance with each provider's get(), in that order. I am not inlining the constructor call, because routing through newInstance keeps one construction path and leaves the existing static entry point untouched.

Like the neighbouring factories, there are no null checks on the providers, so a null provider only fails when get() runs. The place that constructs this factory probably needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those six values, in parameter order.